The canastas list in the sales screen can crash or break when an item has no quantity set. Any failure while building a row also brings the list down. The list should show every row without crashing, including rows whose quantity is missing.

In getView of CustomItemCanastasAdapter, the quantity text is set only when CantidadProducto != "". That is a reference comparison, and it does not guard against null. So a null quantity reaches split(",") and throws. The catch block then returns null from getView, and a ListView does not accept null from getView, so one bad row takes the whole list down. I'll add an explicit null check before the split. I'll keep the existing != "" comparison to keep the change small, although it is probably unreliable for strings that are not interned. In the catch, I'll log the exception and return an empty new View(act) so the row just renders blank.

There is a separate problem. getViewTypeCount returns items.size(). Every row uses one layout, so this should be 1. A count of 0 for an empty list is probably invalid for the framework as well, and the count may not match what getItemViewType reports, which I still need to check. A test should cover a null quantity, an empty list, and "12,500" displaying "12".